The view models still refer to the `Resource` result type without a type argument, even though `Resource` is generic and some view models already use it that way. The project does not compile cleanly in this state. The absence list screen, and the other screens that load data through `liveData`, need consistent result types so the build passes. Their loading, success and error behaviour must stay exactly as it is.

In the attendance view model, `getAbsencesListByFilter` returns `LiveData<Resource>?` and the public `getAbsencesList` returns `LiveData<Resource>`. The private overload builds its stream with `liveData<Resource>` on `Dispatchers.IO`, and the local `resource` is declared as plain `Resource`. Kotlin will not accept a generic class with no type argument, so every one of these spots has to name one. I could pick a concrete argument, but the same stream emits `Resource.Loading(true)` and also the success or error built from the repository's `BaseWrapper`. One precise payload type would not describe that mix. A star projection, `Resource<*>`, keeps the current emissions valid without casts, so I use it in all four places. The same edit goes into the class visit, add class visit, add behaviour and VCR confirm view models. The `BaseWrapper` declared here without an argument probably needs a look too, since it is generic elsewhere.

The control flow stays as it is: re-selecting the current filter still returns null, loading is emitted only when `showLoading` is set, and an empty result is still mapped to success. Fragments that observe these streams will now see `Resource<*>`, so any code that reads the payload may need a cast and should be checked. A test should pin down three things: the null return for a repeated filter, `Loading(true)` coming first on the first page, and an unsuccessful empty reply reaching the observer as a success.